The dialog title slots for "Rename" and "Delete" render their text through an unclear call, L.L3_2.b, which gives a reader no idea what it does. They should call the Material 3 Text composable by its real name, so the dialog code reads plainly and matches the rest of the UI code.

DialogTitles holds two Function2 slots, renameTitle and deleteTitle. Each one calls title() with a string resource id. title() reads the string with ComposeUiStatics.stringResource and hands it to L.L3_2.b along with a long run of default arguments, the composer, and the flags 0, 0, 131070. Judging by that argument shape, the same call in DialogLambdas.placeholder and the settings top bars, and the 131070 default mask, L.L3_2.b is probably material3's Text. The name hides that and makes the file hard to follow.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I don't keep a local wrapper, because the other dialog and settings files are moving to the real material3 names at the same time, and a wrapper would bring back the indirection. Behaviour should not change. A check should confirm that both titles still show the "Rename" and "Delete" strings with default text styling.